The shared base activity gives its helpers and fields one-letter names, such as n, t, q, r and methods E, F, G, H, I, J and D. Every sub-category screen calls them, and nobody reading those screens can tell which call checks connectivity, loads or shows an interstitial, or toggles the loading indicator without opening the base class. This makes the ad fallback and loading code hard to review and easy to break. The members should have names that say what they do, used the same way in every screen, with no change in behaviour.

Today this activity leans on inherited members whose names say nothing. In onCreate it reads the background colour and the database-downloaded flag from n, and stores the Facebook interstitial id in t. It starts an AdMob interstitial with H or a Facebook one with I, and gates the banner setup on G(). Later, G() guards showOwnBanner and the own-ad branch of the interstitial path. That path checks E() before calling q.show(this) and F() before r.show(). LoadItemsTask calls J() in onPreExecute and D() after building the adapter, and it passes n both as the language source and as the Context for the "Sorry! No data found." toast. Reading it, I have to keep a mental map of letters to meanings.

The cause is simply the naming in the base activity, not this file's logic. So I want descriptive names on the base class that every subclass then uses. n becomes settings and t becomes fbInterstitialId. q and r become admobInterstitial and fbInterstitial. E and F become isAdmobInterstitialReady and isFbInterstitialReady, and G becomes isOnline. H and I become loadAdmobInterstitial and loadFbInterstitial, and J and D become showLoading and hideLoading. Since settings is handed to Toast.makeText, it is probably a Context subclass, so that call keeps compiling once only the name changes.

I could add well-named wrappers on the base class that delegate to the old members. That would let each screen move over at its own pace. But it leaves two names for everything and keeps the cryptic ones alive for new code to pick up. A plain rename is cleaner. The catch is that the members are inherited, so the base class and every subclass must switch at the same time or the build breaks. SubCategoryActivity2, 3 and 4 need the same edits, and so do other users of BaseActivity that still need a look. That is also why a rename in this one screen alone will not do.

Behaviour must not move at all. In this file the fallback order stays AdMob interstitial, then Facebook interstitial, then IronSource when Facebook is enabled but not ready, then the own ad only when online. Setup still prefers AdMob for interstitials while the native-ad network prefers Facebook. IronSource is still set up only in the Facebook branch. The show/hide loading pair still brackets the load, with hideLoading after either the adapter or the toast. I must not touch conditions, such as the doubled isAdmobEnabled check in the banner block. Changing them is out of scope, and mixing them into a rename would hide real changes.

Some comments still mention the old letters, such as "Without G() no own ad is shown" here. A comment in SubCategoryActivity4 speaks of D() in onPostExecute, and one in SubCategoryActivity2 speaks of n.a(). They do not affect the build, but they are worth a look so the docs do not point at names that no longer exist. I also need to check for reflection or string-based access to these members, though that seems unlikely.

For verification, the main check is that the whole project compiles with no leftover references. After that I want tests that pin behaviour. Ready AdMob, Facebook and IronSource interstitials should each be picked in the same priority as before. Offline should skip the own banner and own ad and open content directly. The loading indicator should show before the query and hide after it, both with items and with the empty-result toast.